The login and registration dialogs in the SDK are static and are created once for the whole app. If the game later opens them from a different Activity, the old dialog is reused, still bound to the first Activity, which may already be gone. Each Activity should get a dialog that belongs to it. Separately, the mobile registration screen should not crash when no area codes are loaded.

Today initViews keeps dialog_phone_regist in a static field and only builds it when the field is null. After that it just resets the content view and reuses the dialog. A Dialog is bound to the Context it was built with, so calling into here from a second Activity shows a window owned by the first one. That probably fails or leaks once the first Activity is finished. The simplest fix is to also rebuild when the stored dialog's owner differs from the incoming context. I compare against getOwnerActivity() and call setOwnerActivity right after construction. This casts context to Activity, which assumes callers always pass an Activity. That is probably the case, but it is worth checking. The same pattern applies to the other static dialogs: login, login center first and twice, email and mobile registration.

The area-code block calls areaCodeArr.get(0) and phoneAreaCodeArr.get(0) without checking for an empty list. I guard on areaCodeArr being non-empty and leave areaCode untouched otherwise. Tests should check that opening from a second Activity gives a dialog owned by it, that a repeat call from the same Activity reuses the dialog, and that initViews survives an empty area-code list.